Application startup configures Umeng analytics, the OkHttpFinal client and Universal Image Loader, but the builder calls use single-letter method names (a, b, c, d, f) whose meaning is unclear and that probably do not match the libraries' public APIs. The Umeng page-tracking switch also uses an older call. Startup should use the libraries' documented setters, so the project builds against them and a reader can see what is configured. The configured behaviour must stay the same: manual page tracking, the certificate, interceptor and cache settings, and the same image placeholders, caching, thread and cache-size values.

The application class configures three libraries at startup. For Umeng, it turns off uncaught-exception capture and calls openActivityDurationTrack(false), which means page durations are reported by hand rather than tracked automatically per activity. The OkHttpFinalConfiguration.Builder gets certificates when debug is off, network interceptors and regular interceptors (each a list holding one CacheInterceptor), and a 20 MB Cache under the app cache directory. All of these go through calls named a, b and c. The image loader options and configuration use the same single-letter style, so each call can only be read by guessing from its argument type.

The need is mostly about readability and building against the real library APIs. I replace each call with the setter whose argument matches. On the OkHttp builder, the String array becomes setCertificates, the Cache becomes setCache, and the two interceptor lists become setNetworkInterceptors and setInterceptors. On DisplayImageOptions, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans become cacheInMemory and cacheOnDisk. The single-letter order is ambiguous for the drawables, but all three take the same avatar drawable, so that order does not change the result. On ImageLoaderConfiguration, 3 maps to threadPoolSize, 4 to threadPriority, 30 MB to memoryCacheSize, 120 MB to diskCacheSize, and the Md5FileNameGenerator to diskCacheFileNameGenerator. The FIFO order and the default options stay as they are. For Umeng, I use setPageCollectionMode with PageMode.LEGACY_MANUAL instead of some automatic mode, because the old call disabled automatic activity tracking and the existing manual page reporting should keep working. Any activity that calls onPageStart and onPageEnd probably still needs a check.

Other places build the same option objects in the same style. The hall banner adapter's news and banner options need the same renaming, with the trailing d() becoming build(). Since each of those also uses one drawable for all three slots, the mapping is safe there too. New views, such as an overlapping avatar row, should use the readable builder names from the start. I should search the project for remaining single-letter builder calls and for any other openActivityDurationTrack use.

A test should check that the built ImageLoaderConfiguration and DisplayImageOptions carry the same values as before: pool size 3, priority 4, the two cache sizes, the MD5 name generator, and caching enabled in memory and on disk. It should also check that the OkHttp configuration keeps both interceptor lists and the 20,971,520-byte cache, and that certificates are set only when debug is off.